Our data-binding classes dispatch and notify on hard-coded integer variable ids such as 11 for the game view model. These numbers silently drift whenever the generated BR ids change. The bindings should refer to the project's BR identifiers, so that setVariable and change notifications keep matching the actual variables.

Right now GameFragmentBinding.setVariable switches on the literal 11 and casts the value to ServerViewModel. setViewModel also calls notifyPropertyChanged(11). The comment says 11 is the viewModel id. Nothing ties that number to the id the rest of the app uses. If BR gets renumbered, a caller passing the real id gets false back, and listeners hear about the wrong property. The same literal pattern appears in the other bindings: 19, 17, 15, 4, 33, 22, 16, 9 and 20. I'm fixing them together rather than leaving a mix.

The fix is to import com.alvivik.common.BR and use the named constant BR.GameViewModel in both places. Because it is a compile-time constant, it still works as a case label. I could keep the number and only document it, but that still leaves the drift problem. The comment also needs rewording, since it shouldn't name a number anymore. I still need to check that BR actually declares GameViewModel and the other names used. A test should check three things: setVariable(BR.GameViewModel, model) returns true, an unknown id returns false, and a wrong-typed value still throws ClassCastException.